The generated ObjectBox entity info classes do not compile against the ObjectBox library the project now uses. The relation getters for stickers, sticker packs and dynamic tags use the wrong generic form. They need to compile so the database layer builds and these relations keep working.

In StickerPacksTable_, the `sticker` RelationInfo is built from an anonymous `ToManyGetter<StickerPacksTable>` returning `entity.sticker`. It also takes `StickersTable_.stickerPacksId` and an anonymous `ToOneGetter<StickersTable>` returning `entity.stickerPacks`. The library's getter interfaces appear to take two type parameters, the source entity and the target. With one argument they don't compile, and if they did they would leave the target type loose. So I supply both: `ToManyGetter<StickerPacksTable, StickersTable>` and `ToOneGetter<StickersTable, StickerPacksTable>`. I leave the getter bodies and the backlink property alone, so the relation's meaning stays the same.

The same fix has to go into `StickersTable_.stickerPacks` and `PublishDynamicTagTable_.dynamic`. Other `_` classes are moving from the `boxmodel`/`boxinternal` imports to `io.objectbox` ones, so every remaining getter probably needs a check too. The real test is a clean build. After that, a test should load a sticker pack, check that its backlinked `sticker` list resolves, and check that each sticker's `stickerPacks` ToOne points back to it.